The YouTube video list adapter and the two player activities each work out a video id from a link with the same inline rule: the "v" query parameter, or else the last path segment. Three copies can drift apart. The rule should live in one shared place, so that the list and both players always agree on a link's id.

Right now YouTubeListAdapter parses video_link with Uri.parse. It takes getQueryParameter("v") when that is not null, and otherwise getLastPathSegment. YouTubePlayerActivity and PlayerViewDemoActivity repeat the same ternary, and each keeps its own comment about "watch?v=abc123&t=5". The adapter also calls getQueryParameter twice. If one copy changes and the others don't, the list could show the thumbnail of one video and then play another.

I'll add a static getVideoId(String) to the existing Utility class, which already holds small static helpers. It keeps the exact rule and calls getQueryParameter once. The three call sites then use it, and the adapter and PlayerViewDemoActivity drop their now-unused Uri imports. YouTubePlayerActivity still builds its watch URL with Uri, so that import stays. Behaviour should not change, including null or odd input, which Uri.parse handles as before. A test should check both example forms, and a link with neither a "v" parameter nor a path.